Logging calls across the app go through several different classes all named Log2, living in different packages: app.util2, util, util2 and log. Which Log2 a file uses depends only on its import line, so it is easy to pick the wrong one and hard to tell where a message actually goes. We want every component, including the P2P connection, the USB service, the video decoder and the map and UI views, to log through one clearly named shared logger. Existing tags, messages and log levels must stay exactly as they are.

This class logs its connection lifecycle through Log2 from app.util2, always with the tag "PgP2PConnect". It uses debug for failures: a connect result of zero or less, send exceptions, an interrupted wait on writeLock, and a nonzero reLogin error. It uses info for state changes: onStatus, openConnect and closeConnect. The logging carries no logic of its own. It only reports what the surrounding code has already decided, such as the `iRet <= 0` early return or `connected = (i == 0)`.

The problem is not in this file alone. Other files call a class with the same short name, but import it from util, util2, log or app.util2. Reading Log2.info in any of them tells you nothing about which implementation runs. The name Log2 also says nothing about the class's role. I want one logger with a descriptive name in one place, and every call site pointing at it.

One option is to keep the name Log2, settle on the app.util2 copy, and only fix the imports elsewhere. That is the smallest change, but a single wrong import would still compile silently against whichever Log2 variant it happens to name. Giving the shared class its own name, AppLog in app.util2, means every import has to be rewritten deliberately. A reviewer can then check by name alone that each file uses the shared logger. In this file that amounts to the import and the ten call sites switching from Log2 to AppLog with the same method names. I keep the tags and message strings unchanged, including the inconsistent "onCreate: Initialize failed" text that appears in both connect paths. Anyone filtering logs on those strings should see no difference.

The shared class has to offer every level the callers use. That covers debug and info here, warn in CmdLogBack and VideoDecoder, and an error overload that takes a tag, a message and a throwable, which VideoDecoder's codec onError needs. If the old Log2 classes treat levels or throwables differently, for example by dropping debug in release builds, AppLog should probably keep the behaviour callers rely on. I still need to compare the existing implementations before settling that. Whether the old Log2 classes can be deleted afterwards depends on whether anything else still references them, and that needs a project-wide search.

The change reaches many files: FocusRulerView, CmdLogBack, DroneInfoViewHolder, X8MainTopRightView, UsbAoaService, AiRouteMapOverlay, VideoDecoder and others. Each needs both its import and its call sites updated together, or it stops compiling. Some of these files, such as UsbAoaService, also import android.util.Log, so I have to be careful to replace only the Log2 references.

For verification, the main guarantee is that the project builds and no Log2 reference remains in any package. A small unit test on AppLog should confirm that each level method passes the tag and message through unchanged, and that the error overload forwards the throwable. It would also help to check that a failed connect still returns false and an onStatus of anything but 0 still clears connected. That confirms the swap touched only the logging lines.